The settings screen no longer builds against the current auth and data-observer APIs. It still reaches the auth manager through a lowercase `companion` accessor. Its external-partner observer also overrides `handleData` with a `LifecycleTarget` parameter, which no longer matches the `SimpleDataObserver` callback, now typed with `kotlin.coroutines.CoroutineContext`. The screen should compile and behave exactly as before. That means the login-gated opt-out refresh, the biometric switch handling, the external-partner visibility toggle and the debug-only token log all stay the same. Sibling settings and profile screens are being moved to the same APIs, and this one needs to keep up.

Today this fragment checks login state in four places through `AuthManager.companion.isLogin()`, and it logs the token in debug builds through `AuthManager.companion.getToken()`. These places are `doCreate`, `refreshEnableBiometricSwitch`, `onCheckedChanged` for the biometric switch, and the visibility hook. It also subscribes to `ExternalPartnerDataBindingModel` via `observeWithLifecycle` with an anonymous `SimpleDataObserver<LifecycleOwner, Boolean>`. Its `handleData` override takes a `LifecycleTarget` as the second argument, imported from `lifecycle`.

The observer API now passes a `CoroutineContext` there. The neighbouring screens are being changed the same way: the notification settings screen and the Chinese-name and date-of-birth editors all retype that parameter to `CoroutineContext`. So my override no longer matches, and the `@Override` fails. On the auth side, those screens call `AuthManager.Companion.isLogin()`. That is the name Java sees for an unnamed Kotlin companion object, so the lowercase `companion` form here doesn't resolve.

The smallest fix is to follow what the callers already do. I swap the import and the parameter type to `CoroutineContext`, and I switch every `AuthManager.companion` to `AuthManager.Companion`. I could add `@JvmStatic` on the Kotlin side so Java calls `AuthManager.isLogin()` directly. That would touch a shared class and diverge from how the other screens are written, so I'd rather keep this purely a call-site update. The parameter is unused in the body anyway, so only its type matters.

Nothing about behaviour should shift. The null-as-false rule for the partner flag stays: the biometric row remains visible until the model reports true. The loading dialog is still shown before `refreshUserOptOutSetting` and hidden from its callback on success or failure. The logged-out revert of the biometric toggle still runs on the UI thread with the listener detached. `LoadingDialogManager.Companion` and `DispatcherProvider.getDispatcher()` are already used here, and I leave them alone. The other screens call `DispatcherProvider.dispatcher()` or `get()`, so it's worth a look to confirm `getDispatcher()` still exists. I also need to search the rest of the project for leftover `AuthManager.companion` and `LifecycleTarget` references. The static `refreshUserOptOutSetting` is called from the notification screen, so its signature must stay put.

The main check is that the module compiles. Beyond that, a test should confirm a few things. A logged-in user opening the screen triggers the opt-out refresh with the dialog shown and then hidden. A logged-out user sees the biometric switch reset and reverted when toggled. A true partner flag hides the biometric row while null or false leaves it visible. The token log appears only when `BUILD_TYPE` is `debug`.